The background task that fetches the Sikh glossary list leaves its network resources open. The HTTP connection is never disconnected and the response reader is never closed, on success or on failure. Repeated fetches can leak sockets and streams, so cleanup should happen on every path.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection, checks for a 200 response, and reads the body line by line into jsonResponse through responseReader. It then parses that text into a JSONArray. Any exception just gets logged under the class's simple name. Nothing calls disconnect() on the connection, and nothing closes the reader. Every run therefore probably holds onto the underlying stream and socket until they are garbage collected. That is worse if the fetch happens often or fails in the middle.

I'll move the conn declaration above the try and initialize it to null, so a finally block can see it and call disconnect() when it isn't null. It can still be null if new URL or openConnection throws. I'll also close responseReader once the read loop ends. A try-with-resources would be tidier for the reader. But closing it after the loop keeps the structure as it is, and disconnect() in finally covers the exception path anyway. A test should check that disconnect() runs for a 200 response, for a non-200 response, and when parsing throws.